Our date helpers misbehave in three ways. Under concurrent requests, display, parse and SQL-timestamp results sometimes come out garbled or wrong, because every thread shares the same formatter objects. Times labelled with a zone name always get the daylight-saving name, so a November time in New York reads as Eastern Daylight Time. PostgreSQL timestamps whose fractional seconds are not exactly three digits, such as microseconds, yield the wrong time or date. All three should give correct, stable output: right under load, the zone name matching the date, and SQL time and date right for any fraction length.

Every public helper in this class works on a static SimpleDateFormat field: sdfDisplay, sdfDisplayNoSeconds, iso8601Format, sdfHourMin, sdfSQLTimestamp3NoTZ and others. Most of them first call setTimeZone on the shared instance and then format or parse. SimpleDateFormat keeps mutable state internally, and here the zone is also mutated per call, so two threads can interleave. One thread's setTimeZone can land between another's setTimeZone and format, or the internal calendar can be corrupted mid-parse. That explains the sporadic wrong output under load.

I am going to mark every static method that touches one of these shared formatters as synchronized. That means every formatForDisplay overload, the ISO 8601 format and parse, the parse helpers, the time-only and no-TZ variants, formatForAvmgr, the hours-minutes pair, the two SQL parsers, getClientTimeZone and getEmailAttachmentDate. I considered giving each thread its own formatter, or building a new one per call. Either would mean restructuring all the fields and the code that reads them. A class-level lock keeps the existing fields and call sites untouched. These are display helpers, so the contention cost should be small. The lock has to cover every method that uses a shared instance, because one unsynchronized method reopens the race. Nested calls are fine. parseSQLTimeNoTZ calls getTimeOnlyDisplay and parseSQLDateNoTZ calls getDayFormat, and all of them lock the same class monitor, which is reentrant.

The zone-label method formats the time and then appends tz.getDisplayName(true, TimeZone.LONG). The hard-coded true always picks the daylight name, whatever the date. Passing tz.inDaylightTime(time) instead chooses the daylight or standard name for the moment actually being shown. For zones without DST, inDaylightTime is always false, so they keep their standard name. I will also update the doc comment, which currently promises the daylight name.

For the SQL parsers, the formatter's name suggests a three-digit fraction. PostgreSQL emits fractions of variable length, up to six digits. Reading a six-digit fraction as milliseconds shifts the time by minutes, and a one- or two-digit fraction such as ".5" gives 5 ms instead of 500. I will add a private helper that looks at the text after the last dot. If that text is all digits, it pads the text with zeros and cuts it to exactly three characters, so ".5" becomes ".500" and ".123456" becomes ".123". If there is no dot, or anything other than digits follows it (a zone suffix, or nothing), the input passes through unchanged and the existing fallback chain still applies. Cutting off microseconds drops sub-millisecond precision, but neither output shows it.

The same parse call also appears in a second copy of this class elsewhere, in the date-only SQL parser. It needs the same normalisation and its own copy of the helper. That copy probably shares the same threading problem too, and I still need to check its zone label and locking.

For tests, the reliable check is the zone-label fix. I will format a winter instant (1700000000000L, mid-November 2023) for America/New_York and assert that the result ends with the zone's standard long name. A parse test should feed timestamps with one-, three- and six-digit fractions and check that the time part agrees to the second. A concurrency test would be flaky, so I will leave that guarantee to code review.